Several keyboard views read their theme attributes through hand-maintained int arrays in AttrStyleables or KeyboardResources instead of the styleable arrays Android generates. These views should read their attributes from the generated R.styleable entries, so the index-based reads stay in step with the declared attributes.

In PhotoView, obtainStyledAttributes is given AttrStyleables.StyleableAttrs.FuncationFaceEmoji together with R.style.FuncationFaceEmoji. Values are then read by position, with a default colour or drawable for each. That only works if the hand-kept array lists the attributes in the same order as the declaration the style was written against. A manual copy can drift from that order, and values would then land in the wrong fields without any error. R.styleable.FuncationFaceEmoji is generated from the declaration itself, so passing it and dropping the AttrStyleables import removes that risk.

The same swap belongs in KeyboardEditorView, FaceEmojiView, AdEmojiView (FuncationEmoji), ArtEmojiView (FuncationArtEmoji) and CandidatesContainer, which used KeyboardResources.StyleableAttrs. The comment in CandidatesContainer that names the array should be updated to match. I still need to confirm that the hard-coded indices match the generated attribute order, and whether any remaining users of AttrStyleables are left. A test should inflate each view with its default style and check that the resolved colours and drawables match what the theme defines.